The profile screen test suite covers a resident and a visitor signed in, but nothing shows what an establishment account sees there. When the gulfstar.trading establishment opens its profile, the screen should show the establishment's trade name ("Gulf Star Trading") as the user name, its e-mail (pro@gulfstar.example.com) and its file number (EST/2015/778). It should not show an empty name or another user's details. Establishments are a separate login type with a differently shaped profile, so this case needs a test of its own to keep it from breaking quietly.

The profile tests today sign in a resident or a visitor, open UserProfileActivity the way the dashboard does, and wait for the e-mail field before checking the rest. The visitor test checks that the resident-only rows such as firstHLParent are GONE. No test signs in an establishment. An establishment logs in with its own user type, so its profile response probably carries a trade name and file number rather than a personal name. The screen has to put these into userName and fileNumberTV, and nothing covers that yet.

I want the establishment session to be a real one, not a hand-built token. So the new test builds a LoginRequest with the Establishments login type, the scope and the grant type from the string resources, the same way the workflow tests' signInAsEstablishment does. It calls userLogin through Connection against the test server and hands the token to saveSession. Then it opens the activity with Robolectric and uses waitUntil on emailTV until it reads pro@gulfstar.example.com, because the profile loads asynchronously. After that it asserts that userName is "Gulf Star Trading" and fileNumberTV is "EST/2015/778". The test server's data for gulfstar.trading probably still needs a check that it returns those values. The activity may also need changes so it reads the establishment's name fields. Those changes live outside this test file.

The wait on the e-mail is what makes the test sound. If it asserted straight after setup, it could read stale or empty views. The e-mail also proves the session belongs to the establishment and not to a user left over from another test. I also update the class Javadoc so its summary of the suite mentions the establishment case.